The map screen misbehaves in two ways. If it can't get its data, it shows the "get data failed" toast and finishes, but then keeps initialising and can crash on the way out. Tapping a row in its list also uses the nearby-players handler instead of one meant for the map list. The screen should close cleanly on failure and handle its own row taps.

In MapShowActivity's setup, when data can't be loaded, the code shows error_get_data_fail and calls finish(). It doesn't stop there, though: it carries on to cast the application to GameBoxApplication and do the rest of the setup. finish() only schedules the teardown, so the method runs to its end on bad data. Then onDestroy calls mapView.destroy() without any check, and if the map view was never created that throws. I'll return right after finish(), and I'll null-check mapView in onDestroy. The guard is still needed even with the early return, because the early exit is exactly the path that leaves the view unset.

The item click listener is a NearbyPlayerClickListener, which was probably written for a different screen's rows. I'll give this list its own MapItemClickListener built with the activity. That class still needs to be written, and I need to check what its rows hold before it reads them. Tests should cover two things: a failed load closes the screen without throwing in onDestroy, and a tap on a map row goes to the new listener.